On the first-run "find birthdays" screen, tapping the find button does nothing, so the import never starts. When it does run, several outcomes leave the user stuck on the screen with nothing happening: the token request succeeds but returns no token, or the account is not bound once the upgrade check finishes or fails. Each of these should end the flow cleanly instead of hanging.

The `find()` method carries a bare `@OnClick` with no view id. The binding library probably never wires it to the button, so taps are ignored. Giving it `R.id.find` attaches it to the find button. The method's comment says the button is disabled during the import and re-enabled by the permission callbacks, so once the click is wired, that re-enabling path needs a look to confirm it really runs.

The other problem is the silent early returns. In the `TokenInfo` `onSuccess`, a null token returns exactly as a finishing activity does, so nothing happens and the user is left waiting. I'm splitting that check. A finishing activity still just returns. A null token calls `doFinish()`, since the screen is still alive and needs to close. In `onNotUpgraded` and `onException`, an unbound account returned without moving forward. Only bound accounts go on to `ReserveWishActivity`, whose result arrives in `onActivityResult` with code 2. I'll call `finishFlow()` for the unbound case so it also exits. I'm using the existing helpers rather than calling `finish()` directly, because they probably do cleanup the normal path relies on. A test should cover three things: a tap on the button starts the import, a null token closes the screen, and an unbound account in both upgrade callbacks ends the flow without starting `ReserveWishActivity`.